In DevConfigurator's port setup, the class's own constants (the custom port system property name, the dynamic marker and the default port) are referenced with a redundant class-name prefix. This is noisy and inconsistent. The references should be plain and unqualified, with no change in behaviour.

Inside initPort, DevConfigurator reads its own static members through the class name. These are CUSTOM_PORT_SYSTEM_PROPERTY when reading the system property, DYNAMIC when checking for the dynamic-port request, and DEFAULT_PORT in the debug message logged when no free port can be found. Since initPort is an instance method of the same class, the qualifier adds nothing. It only makes the lines longer and reads as if the constants might belong somewhere else.

The fix is to drop the prefix at those three sites and keep the logic as it is. That means the same property lookup, the same comparison against DYNAMIC with the port-0 socket trick, and the same log text. I am not moving the constants, and I am not introducing a static import. The one thing to confirm is that no local variable or parameter in initPort shadows these names, and none does. Because the resulting behaviour is identical, no new test is needed. Any existing tests for the dynamic and default port paths should keep passing unchanged.